The navigation shell tests carry bare tag comments such as "A3", "P1" and "P3" above their test methods. These labels mean nothing to a reader, since each test name already describes its behaviour. They should go so the test file reads cleanly and isn't tied to opaque labels.

NavigationActivityTest has short comments above several @Test methods: "A3" over mainShell_switchesTabsKeepsTabHistoryAndReselectPopsToRoot, "P1" over bottomNavigation_showsBadgesAndFollowsNavigateToMenu, and "P3" over profileHeader_showsThePictureAndOpensTheProfileTab. They look like references to some external checklist, but nothing in the file explains them. The method names already say what each test checks, so the tags add noise without adding meaning. I'll delete them rather than expand them into sentences, because a longer comment would only repeat the method name. The useful comment explaining settle(), about the one-second safe-click guard and animations, stays.

No other files are changing, though others may carry the same kind of tags, so those need a look for consistency. Nothing about behaviour changes. The tests should pass exactly as before, and no new test is needed, since only comments go away.